The `SystemParamActivity` view binding still depends on the project's own `binding` helper package (`BindingUtils`, `ActionClickListener`) to find views and attach click handlers. Sibling bindings such as `UpdatePhoneActivity` and `UpdateFacilityActivity` are being moved onto the ButterKnife runtime helpers at the same time. I want this binding on the same runtime too, so every activity binding follows the library's behaviour: required-view lookup with clear errors and its standard click handling. That keeps bindings consistent and lets the local helper package be retired once nothing references it.

Right now the constructor of `SystemParamActivity_ViewBinding` does its lookups through `BindingUtils`. It uses `findViewAsType` for `titleLayout`, `titleView` and `drawerView`, `findView` plus `castView` for `returnView`, and `findView` alone for the views that only carry a method. Each clickable view gets an anonymous `ActionClickListener` whose `onViewClick` forwards to `returnView()`, `setting()`, `affirmView()` or `takeEffectView()` on the target. The listener roots (`returnViewRoot`, `settingRoot`, `affirmRoot`, `takeEffectRoot`) are kept for unbinding. The need here is not a crash. This class is one of a group of bindings still tied to the local `binding` package, and the related bindings are moving to ButterKnife's `butterknife.internal` helpers. Leaving this one behind would keep that package alive for a single consumer.

ButterKnife's `Utils` takes the same argument shape: source view, id, a description string and, for the typed variants, a class. So each call maps directly. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` stays `castView`. The ids and description strings stay exactly as they are, because those strings are what show up in an error if a view is missing. On the click side, ButterKnife's debouncing listener is abstract on `doClick(View)`. Each anonymous class therefore changes its supertype and renames the overridden method, while the body still calls the same target method. I prefer this over keeping a thin adapter that subclasses the library listener. An adapter would preserve the extra layer this work is meant to drop, and it would leave this file looking different from its siblings.

There are edge cases to confirm. The `findRequired*` methods throw when an id is absent or the type doesn't match. Whether the old `BindingUtils.findView` behaved the same way, or returned null instead, still needs a look, in case the layout for this screen relies on any of these views being optional. Debouncing is a second difference. If `ActionClickListener` did not debounce, rapid repeated taps on `affirmView` or `takeEffectView` will now be collapsed, which is probably desirable for confirm and apply actions but is a behaviour change. The unbind path probably only clears the stored roots' listeners and nulls the fields, so it should need no change, but I'll check it.

Once this and the remaining bindings are migrated, I need to search for any leftover references to `binding.BindingUtils` and `binding.ActionClickListener` before deleting them. `ShareListActivity_ViewBinding` also goes through helpers with unclear names (`u0.b_2`, `u0.c_2`) that are being replaced the same way. A test should inflate the real layout and bind it, checking that all fields are non-null and of the right type. It should also check that each clickable view invokes its target method exactly once per click, that a quick double tap yields a single call, and that binding against a layout missing one of these ids fails with a message naming the field.